When a live replay's watch time is reported to the backend, the replay is counted as fully watched even though the viewer may have watched only a minute. Only watching to the end should mark it watched, so progress shown to learners stays accurate.

Right now uploadTimeLog, on every successful response, stores the returned log id in timeLogId when the response carries data. It then calls markWatchedAll and sends command 1302, the same reply completeWatch gives. The doc comment says this outright. So any periodic time report flips the bean to watched and tells the rest of the screen the replay is done. That is why a short viewing counts as complete.

The fix is to keep the success callback limited to recording timeLogId and to leave markWatchedAll and the 1302 command to completeWatch alone. I also reword the comment to say that only completeWatch marks the bean watched. I should check whether anything listening for 1302 relied on it arriving after a time upload. A test should reset hasWatchAll on the clazz plan to false and send a minute's report through message 1804. It should wait until timeLogId is set, then assert that hasWatchAll is still false.